The channel handlers' executeJson catch blocks catch every Exception. That includes coroutine cancellation, which gets logged as an error and returned to Flutter as a General error response. Cancellation should propagate normally so cancelled calls stop cleanly and don't produce spurious error logs or responses.

In BluetoothDeviceChannelHandler, executeJson wraps the use case call in a try/catch on Exception. The catch logs via errorApi when KmLogging.isLoggingError is set and turns the failure into an error response. Because kotlin.coroutines.cancellation.CancellationException is an Exception, cancelling the calling coroutine lands in this catch. The cancellation is swallowed, logged as a failure, and the suspend function returns normally as if nothing stopped it. That breaks structured concurrency. The same pattern recurs across the other channel handlers and the shared executeJson extension functions.

The simplest fix that keeps the existing error mapping is to rethrow CancellationException at the top of each catch. I'm choosing this over restructuring into separate catch clauses or using runCatching. It's a single-line guard that behaves the same in every handler, including the generalError helper. Subclasses such as TimeoutCancellationException will also be rethrown, which I think is acceptable. A test should cancel a suspended executeJson and assert it throws CancellationException, with nothing logged and no General error returned.